In the printer setup dialog, pressing Tab or Enter should move focus to the next field and Shift+Tab or Shift+Enter to the previous one, on top of the dialog's usual forward and backward traversal keys. At present the dialog starts from the wrong base key sets, so the standard forward and backward traversal keys may stop working. Keyboard navigation should keep the standard keys and add Enter.

setupFocusKeys builds the forward key set by copying getFocusTraversalKeys(DOWN_CYCLE_TRAVERSAL_KEYS). It then adds Tab and Enter and installs the result as FORWARD_TRAVERSAL_KEYS. The backward set does the same from UP_CYCLE_TRAVERSAL_KEYS before adding Shift+Tab and Shift+Enter and installing it as the backward keys. Down-cycle and up-cycle keys are for moving between focus cycles, not within one. Copying them means the dialog's default forward and backward keys are thrown away rather than extended. Whatever up/down cycle keys exist get pulled into the forward and backward sets, which could also clash with those keys still being registered for cycle moves.

The fix is to copy each set from its matching category, forward from FORWARD_TRAVERSAL_KEYS and backward from BACKWARD_TRAVERSAL_KEYS, then add the Enter variants as before. I leave the rest of the method alone. A test should check that, after setup, the forward set contains the default forward keys plus Tab and Enter, and the backward set contains the default backward keys plus Shift+Tab and Shift+Enter. It should also check that neither set has gained keys from the up- or down-cycle sets.